ExamTopicAnalysisFragment subscribes to events through helpers with unclear names (`c_2`, `m_2`, and calls like `q` and `s`). This makes it hard to tell that it uses greenrobot EventBus at all. It should use the library's standard API, as the sibling screens will, so the code is readable. Sticky tag-13 exam topics must still render.

Right now `initView` calls `c_2.c().q(this)`. `onDestroy` releases the web view, calls `c_2.c().s(this)` and then calls super. The comment there calls these two a pair, so they probably act as register and unregister. The handler `onWrongTopicAnalysisEntity` carries `@m_2(threadMode = ThreadMode.MAIN, sticky = true)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. So this is EventBus behind opaque names. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe` with the same main-thread, sticky settings. I'll keep the order in `onDestroy` as it is: release, unregister, then super.

Adding another local wrapper would keep the confusion. What matters is that every poster and subscriber ends up on the same default bus instance. So the posting and subscribing sites change together: the paper analysis activity's `postSticky`, the basket, routing and replace-topic posts, and the subject and statistics fragments. Whoever posts the tag-13 exam topic still needs a look, to confirm it posts sticky to that same bus. Otherwise a topic posted before this fragment exists would never arrive.

EventBus rejects `register` on an object that has no `@Subscribe` methods, so the annotation swap has to be correct. A test should post a sticky tag-13 `ExamTopic` before the fragment is created and check that it renders. It should also check that other tags are ignored and that nothing is delivered after `onDestroy`.